Several accessors on SogouIME have names that don't match what they return. The single-filter object is called a keyboard controller, the float candidate offset source is called a code view, and so on. Readers of FunctionKeyHandler and the other commit listeners get misled about what each call touches. The accessors should be named for their actual role, with no change in behavior.

In onCommitTextWithStyle, the handler first updates candidates. It then turns off the single filter and refreshes through SogouIME.keyboardController(ime), and later feeds SogouIME.floatCandidateCodeView(ime).getOffsetX/getOffsetY into the flxInputPanel update. The only things used from those objects are setmIsSingleFilterOn, refresh, applyFilter, clear and the offsets. That makes the names misleading, so I'm renaming the accessors to candidateFilter and floatCandidateOffset. Sibling listeners get the same treatment: moreCandsHighlighter becomes inputCounters, because it only holds counters. candidatePopup3 becomes candidateContainer, and candidateAdapter becomes composingView.

This is a pure rename. The call order, the refresh(true) argument and the unconditional return false all stay as they are. I'm not adding a null check here, even though InputCommitHandler and CandidateIndexTracker guard the same accessor, because that would change behavior. Every caller of the old names in other files has to move together, or the build breaks, so I still need to search the whole project. Existing tests should pass unchanged. At most, a test should confirm that the filter is cleared and the panel receives the same offsets.